The mixer channel strip is one of the last widgets that still reads its step icons (plus and highlight) from the application settings object, while the rest of the UI is moving to one shared image source. It also decides whether a track is frozen through a generic track-state accessor instead of the track's frozen status. The strip should take its bitmaps from the same place as the other widgets, and it should grey itself out and refuse drags based on the frozen status. Drawing and hit positions must stay exactly as they are now.

Today the step bar takes three values from the plus icon returned by `AppSettings.getInstance()`: its height, which sets `topPadding`; its bitmap, drawn once per step; and its width, which sets each step's right edge in `stepPositions`. The last step is the exception and uses `left + width - 1`. The highlight icon is drawn over the current step. Separately, the drag handler returns false and the draw path lays a translucent grey fill over the channel whenever `getTrack().getState() == 1`. Settings is the wrong owner for bitmaps. ToggleButton, VolumeFader, PatternControl and the TimeLineLeftPane base class are all switching to `ImageProvider.getInstance()` at the same time, so this class has to follow or it keeps the old dependency alive.

I'll replace every icon lookup with the equivalent `ImageProvider` call and leave the arithmetic alone. If both sources hand back the same bitmaps, padding, spacing and step positions come out identical. I thought about caching the plus icon in a local variable, but the other widgets call the provider directly and I'd rather stay consistent with them. For the frozen check, the base class already uses `getTrack().isFrozen() == 2` for its frozen panel, so `isFrozen()` clearly returns an int code. Comparing it against 1 keeps the current meaning in both the drag and draw paths. The null-track guard stays as well. I still need to confirm that `getState()` and `isFrozen()` report the same value for value 1. If they don't, this silently changes which tracks get greyed out.

Other callers of the `AppSettings` icon getters probably exist and need a look before those getters can go. A test should check three things. Step positions for a known width and step count are unchanged. A track whose `isFrozen()` is 1 blocks `dragTo` and draws the grey overlay. A track with value 2 does not take that overlay path in this class.